On the delivery inventory screen, deleting a guía only removes it from the on-screen list. A refresh or reopening the screen brings it back. The deletion is also recorded with whatever route the screen happens to hold, not the guía's own route. Deleted guías should stay gone and be logged under their real route.

When the user confirms the delete dialog, the onClick handler takes the guía from listaGuias at that position and removes it from the list. It notifies the adapter and calls conn.insertGuiaEscaneadaTraslado with code "4" and the screen-level ruta field. Nothing touches the local lot row. The list is probably rebuilt from the outbound lots, so the guía comes back on refresh or when the screen is reopened. The ruta passed in is probably not tied to that guía at all.

I'll look up the guía's OutboundLot among conn.getOutboundLots(idConcesionario) and take its route from a new getRuta accessor. Then I'll delete the lot row with conn.deleteLoteSalida after recording the "4" entry. I'm doing it here, not by filtering the list by recorded deletions when it is built, because that would mean changing every place that loads the list. Edge cases: if no lot matches, ruta keeps its previous value. If several lots match, the last one wins. deleteLoteSalida's exact effect still needs a look. A test should check that the deleted guía is absent after a refresh and that the "4" record carries the lot's route.